In the project list screens, a failed page load leaves things stuck. A network failure or a non-200 response leaves the pull-to-refresh spinner spinning and the load-more footer in its loading state, so the user cannot retry that page. The list should stop refreshing and let the failed page be requested again.

Today both the onFail callback and the non-200 branch of the success callback only call isLoad(false) and toast the message. The non-200 branch then returns, leaving the list and page untouched. Nothing tells mSwipeRefreshLayout to stop or tells dataAdapter that the load-more attempt ended, so the spinner keeps going. The footer probably never offers another try, and because page was not advanced, a retry should ask for the same page. In the sibling create-project list, the spinner is stopped only when a page-1 response succeeds, and this list probably has the same gap.

I'll call mSwipeRefreshLayout.setRefreshing(false) and dataAdapter.loadMoreFail() in both failure paths. I won't route failures through the success handling, because that would touch the list. The other list fragments need the same loadMoreFail call. A test should make a page fail, check that the same page is requested again, and check that a failed refresh stops spinning.